The video editor's filter picker uses, at index 1, the fixed "bb01" shader program, but that program's class has an opaque name, z_2. Anyone reading the filter-selection code cannot tell what it is. The class should carry a name describing the bb01 filter, so the selection code reads clearly.

In VideoPlayActivity, the branch that builds the filter program for filterIndex 1 instantiates z_2. That class extends FilterProgram, and its doc comment calls it the fixed "bb01" shader program. Its siblings in the same package have descriptive names like ShaderFilter, RgbOffsetFilter and LookupBlendFilter, so z_2 is the odd one out, and its purpose is unclear at the call site. I'm renaming the class to Bb01Filter in its own file, which matches the Filter-suffix convention and the "bb01" label in its comment. Adding a wrapper or alias would leave two names for one thing.

The rename doesn't change behavior. Here I only need to update the import and the constructor call in the index-1 branch. The other branches stay as they are. Any other references to z_2 in the project still need a search so they're updated too. A build is enough of a check, plus confirming that selecting filter 1 still creates the bb01 program.